Builds that still apply the older `com.torronix.enterprise` plugin ID and configure scans through the `gradleEnterprise { }` block need coverage. Today nothing shows that such a build ends up with the server set on the Develocity configuration, keeps its tags, publishes the scan, and runs the `buildScanPublished` callback with the scan URI. This matters because existing users should not have to migrate their build scripts for scans to keep working.

The plugin test class already checks that the current plugin ID registers a `DevelocityConfiguration` extension on settings and a `develocityStateAccess` build. Nothing checks the legacy path yet: a project build script that uses the `gradleEnterprise` extension with `server`, `buildScan { tag ... }` and a `buildScanPublished` closure. My expectation is that the legacy extension forwards to the Develocity configuration. That needs confirming end to end, from what the script writes to what the publisher sends and what the callback receives.

I want to drive it like a real build rather than call the adapter directly. So the test applies "com.torronix.enterprise" to settings and fires `projectsLoaded` through the listener broadcaster. It then writes a small Groovy `build.gradle` under `dir/project`, applies it to the root project with `from`, and calls `build.finish(null)`. The test should pin down three things. The server from `serverUrl()` must be visible through `DevelocityConfiguration.getServer()`. The fake server must receive exactly two requests, with `requests.toString()` as the failure message so a mismatch is easy to read. The callback must store a `URI` equal to `serverUrl() + "/s/s1"` in the root project's extra properties, which proves the callback gets a real URI object and not a string. The test needs `java.net.URI` and `Collections` imported. It probably relies on the fake server answering with the `s1` scan id, and that still needs a check.